In the helpers' hours-of-service code, the method that posts a helper's event builds and sends the helper-only location update inline. It copies the event's type and time into a fresh event, attaches the location, and sends it synchronously to the geolocation service for that helper. The block makes the surrounding method harder to read and sits apart from the file's other request-building code. It should be tidied into a clearer, self-contained piece of the class. Behaviour must not change: the same request, still sent synchronously, and the caller's event left untouched.

Right now, when `location` is non-null, the helper event flow creates a new `HoursOfServiceEvent` and copies only `getEventType()` and `getEventTime()` from `hosEvent`. It runs `updateLocationEvent` on that copy, then fills a `RequestBuilder` with `HOS_GEOLOCATION` as action type and the `AldariaServices.HOS_GEOLOCATION` path with `{driverID}` replaced by `helperId`. It sends this through `requestNetwork.makeSyncRequest`. Nothing is wrong with the behaviour. The problem is that this request construction is embedded in a method that otherwise handles the event itself, which makes that method harder to read.

I'll pull it into a private helper next to the other request-building code further down, taking the event, the location and the helper id. The helper can throw `MonetException`, so the calling method probably already declares or handles it, but I should confirm that. The other requests nearby go through `makeAsyncRequest`. I'm keeping this one synchronous and saying so in a comment, so nobody "harmonises" it into async and changes the ordering the caller relies on. I'll also note why a fresh event is built: `updateLocationEvent` mutates whatever it receives, and the caller's `hosEvent` must not pick up location fields.

Tests should pin down three things. When location is null, no geolocation request is made. When it is non-null, exactly one sync request goes to the service path with the helper id substituted, and its body has the original type and time plus the location data. And the original `hosEvent` is unchanged after the call.